Several callbacks and helpers in the transcription code use transliterated Russian parameter names such as soobshchenie, tekst, deystvie and otkaz. These are hard to read for the rest of the team. Rename them to plain English so the code reads consistently, with no change in behaviour.

In VideoTranscriptionTracker, the anonymous listener overrides onTimeout with a parameter named soobshchenie and onProgress with one named tekst. onTimeout removes the pending job from pendingJobs and then forwards that value to handleTimeout. onProgress does nothing. I am renaming them to message and text. Kotlin parameter names on overrides only matter for named-argument calls and for warnings when they differ from the supertype. So the interface that declares onTimeout and onProgress probably needs the same renames, or the compiler will warn about mismatched names. I still need to check that interface and any callers that pass these as named arguments.

This is part of a wider cleanup. ShareRetryManager gets tekst to message, deystvie to action and naScope to launchScope. TranscriptionDiagnostics renames its otkaz identifiers to refusal. The stored prefs file name "pending_net_retry_otkaz" and the tracking event strings keep their current values, so persisted data and analytics are untouched. Because nothing changes at runtime, existing tests should pass unchanged. A compile check is enough to confirm that no named-argument call site was missed.